The vehicle picker in the ordering flow shows vehicle types as upper-case codes such as "SALOON", "ESTATE", "VAN" and "WHEELCHAIR". Those read like internal identifiers, not names a passenger would recognise. The picker should show readable labels instead: "Saloon (4 persons)", "Estate", "Van" and "Wheelchair taxi". The value stored on the draft order, such as "estate", must stay as it is. Prices and the rest of the summary should also be unchanged. The ordering tests should check the labels passengers actually see.

The ordering tests drive the app through what is on screen. The vehicle step test asserts the list contains "SALOON (4 persons)\n€ 10.00". The summary tests call toSummary with "ESTATE", "VAN" or "SALOON", which probably finds the matching row by its visible text. The rules tests wait for "WHEELCHAIR" before clicking the row at index 3. Now that the list shows friendly labels, every one of these string matches has to follow, or the tests stall in settle or fail their asserts.

I am only changing the expected labels, not the lookup. If I made toSummary or screen() ignore case, "WHEELCHAIR" would match "Wheelchair taxi" only by chance, because these labels are a separate mapping rather than a case change of the code. Ignoring case would also hide a return to upper-case text, which is exactly what these tests should catch. So I use the exact new labels: "Saloon", "Estate", "Van" and "Wheelchair taxi".

The data side has to stay put. o7 still asserts that draft().get("vehicleType") equals "estate", which pins down that only the display changed and not the value sent to the backend. The price strings ("Fixed price\n€ 12.00", "€ 18.00") and the row index 3 for the unavailable wheelchair vehicle stay the same. The changes span both this ordering test class and OrderingRulesTest, wherever a vehicle is chosen or looked for by name. I still need to search the other tests and helpers for leftover upper-case vehicle names.